The launcher runs the SDK through init, the login screen, e-mail login and registration, and nothing else. Large parts of the SDK never run under the harness. These include the AdMob, IronSource and Tapjoy ad paths, the Crashlytics switch from config, the Adjust, AppsFlyer and AIHelp setup taken from the server's product config, the in-app review flow, the store goods lookup and login-by-type binding. I want one more scenario that runs each of these against the loopback server and prints what happens, so regressions in these paths show up when the launcher runs.

Today the launcher class has a scenario that builds an `SdkHarness`, runs init, opens the login screen, logs in by e-mail, registers, prints what the login listener heard, and stops the harness. No scenario touches the SDK's third-party integrations, even though init reads their keys from host metadata and from the server's `productConfig`. The gap is coverage, not a bug I have traced. Those paths only run on a real device, so a break in them would go unnoticed.

I am adding a separate test method rather than extending the existing one. The existing flow reads as a clean story of login and registration. Mixing ads and billing into it would make its printed output hard to follow, and a failure in an ad stub would hide the login result. The new method follows the same style: a short `println` line per stage with a `==` prefix, and `waitFor` wherever a callback arrives asynchronously. It has no hard asserts, which matches how the launcher reports. The setup has to happen before `h.init()`. That covers the host keys set through `hostMeta`, `crashlyticsDisabled` set on `SdkConfig`, the attribution and AIHelp blocks under `evtTool` plus `showGuest` in the product config, the server's goods list, and the store products. The IronSource listeners also have to be registered first, so that any events fired during init are recorded.

The test builds on harness and stub facilities: `hostMeta`, `recorder`, `server.productConfig`, `server.goods`, `server.addEmailAccount`, `BillingClient.addProduct`, `MobileAds.serveAdUnit`, `IronSource.getResumedActivity`, `Tapjoy.getConnectFlags` and `h.bindInfo`. Nothing else is meant to change alongside this, so I need to confirm each of these already exists with the signatures I use before relying on them. `recorder` is especially important, because it turns any listener interface into entries in a shared event list. That lets me log IronSource, Tapjoy placement and currency callbacks without writing an anonymous class for each one.

The edge cases are what make the scenario worth having. For AdMob I load two units: one served and one (`unfilled-unit`) that is not. I wait for five events: the one that loads, shows, makes an impression and is dismissed, and the one that fails with a message. The goods query deliberately lists `season_pass` on the server with no matching store product, so the printout shows how the helper treats a product the store does not have. Review runs without a Play Store present, and I only wait for `onFinish` to be called. For bind by type I try `13`, `6` and an unknown `99` as a guest, clearing the next started activities each time. Then I repeat `13` as an e-mail user, where the listener should report the bound e-mail instead of starting anything. For IronSource I call `onResume` and then `onPause` and print the resumed activity both times, to check the lifecycle hand-off.

For Crashlytics, the config disables collection. The printed value should reflect that setting, not the default. I add a note to the output so that anyone reading it knows what to expect.

What the run should establish is this. Init connects each ad network using the keys from host metadata. Adjust, AppsFlyer and AIHelp pick up the server's values. The AdMob callbacks for success and failure both arrive. Tapjoy's award, spend and balance run in order. The goods list only contains products the store knows. Login-by-type routes guests to an activity for the known types and does nothing visible for the unknown one.